The menu-option building code in HashHolder does not compile. The option lookups on described entities and object definitions return plain Object, and the calls made on them do not exist. It needs to build against the real option-table methods so these menu paths work.

Today HashHolder checks `described.getOptions((byte)43).hasOptions(1857440219)` and builds labels with `getOption(option, BitFieldAccess.packedWords, (byte)4)`. It does this on both `Described.getOptions` and `ObjectDef.getOptions`. Both of those are typed as returning Object, so neither call can resolve. I am giving both getters a real return type, `OpTable`. That table's API is probably the one MoveMode uses on its `select(...)` result: `hasKey(int)` for the presence test and `format(slot, BitFieldAccess.packedWords, (byte)4)` for the label. I still need to confirm those method names on the class itself.

The smaller fix is to rename the call sites in HashHolder to `hasKey` and `format` and keep the arguments as they are. Casting at each site or adding alias methods would leave two names for one operation, so I am not doing that. The guard checks around these calls stay as they are. A test should compile the class and check that a null label still takes the same branch as before.